Apps have no way today to give the runtime machine-learning data for voice commands. The application object always says there is none, so an app that ships a tokenizer, a TensorFlow Lite model and tag-to-intent mappings still cannot have the words heard by a voice command classified, or have the intent of the most likely tag run. The application should read this data from a JSON file in the app's folder, with the model file under the app's files directory. Apps without such a file should keep working as now, with no machine-learning data.

Right now `getAppMachineLearningData` in `XoneApplication` just returns null. Whatever consumes `AppMachineLearningData`, probably the voice-command path behind the reserved object ml, never gets anything to work with, even for an app that ships the pieces. The shipped demo app is meant to carry an `ordenes.tflite` model whose words and tags come from the app's ml.json. So the application needs to read that file and build the data object.

I'll put the file at `ml.json` directly under `m_strAppPath`. The app path is already the root the application uses for its other content, and a fixed name keeps the contract simple. The layout I'll read has five parts. "tokenizer" is a JSON object mapping index to word, and I pass it to the constructor unchanged. "model" is a file name, resolved under the app's `files` folder so it sits beside the other model assets. "tags" is an array in the model's output order. "intents" is an object from tag to an action list, and "default" is an action list used when no tag wins. Each action has a required "action", an optional "value" and optional string "extras". I turn the extras into an Android `Bundle`, because that is what `VoiceDataAction` takes and what the launched intent will want.

I'll read the file once and cache it. Two fields do this: `m_machineLearningData` and `m_bMachineLearningDataRead`. I need the separate flag so that "no file" is cached too, rather than checking the disk on every call when the result is null. The method becomes `synchronized` so that two callers on different threads can't both parse the file and race on those fields. Parsing is small, so the lock costs little.

For the edge cases, a missing file, or a path that isn't a regular file, gives null, the same as today's behaviour. A file that exists but is malformed or missing a required key throws `IllegalStateException`, with the file named and the JSON error as the cause. I prefer that to returning null quietly, because a broken ml.json would otherwise show up as voice commands that do nothing. A missing "value" becomes null through `optString("value", null)`, and missing "extras" gives an empty Bundle. Extras values are read as strings only. That fits what an intent extra needs here, but non-string values will be converted or fail depending on org.json. If a read throws, the read flag is never set, so the next call tries again.

Reading uses `Files.readAllBytes` and UTF-8 explicitly, so accented words in the tokenizer survive. `java.nio.file` needs a recent enough Android API level. I should check the module's minSdk, though the tests run on Robolectric either way. Elsewhere, the demo app needs its ml.json and `files/ordenes.tflite`, which the model-writing tool produces. The existing tf_clasificar test now uses the shipped `clasificador.tflite` in place of a model written by the test.

The test should log into the shipped app and drive the Objetos form's voice command through a shadowed `SpeechRecognizer` with a RECORD_AUDIO grant. It should feed recognized words and assert that the intent of the expected tag runs, and that the default intent runs for words that match nothing. It would also be good to pin down that the data object is non-null for the demo app and that repeated calls return the same instance.